The feedback sender and the other classes around it still reference project-local copies of Kotlin runtime types such as Intrinsics, a lambda base class, Unit and a one-argument callback interface. They should use the real Kotlin standard-library types instead, so the Java sources match the library APIs that everything else expects. The sender's behaviour should stay the same: write the feedback to Firestore and close the dialog and screen on either result.

FeedBackSender currently extends com.drasavik.ui.LambdaBase, implements com.drasavik.ui.ViewClickAction, and calls com.drasavik.ui.Intrinsics. Its static invokeCallback helper takes a ViewClickAction, null-checks it under the label "$tmp0", then calls invoke on it. These look like local copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I map each one to its real Kotlin counterpart: Lambda as the base, Function1 as the interface, and the invokeCallback parameter typed as Function1. I keep this as a one-to-one swap rather than turning the callbacks into plain Java interfaces, so the classes still line up with Kotlin's function types.

The same swap has to happen across the module. FeedBackSavedCallback gets Lambda and Function1. FeedBackActivity's invokeSender parameter and its sender local become Function1, and its RxJava and ActionBar imports move to the real packages. Because FeedBackSavedCallback is probably handed in wherever invokeCallback is called, both must change to Function1 together, or the code will not compile. Keeping the "$tmp0" label means the null-check message stays the same. A test should check that a successful write dismisses the dialog and finishes the activity, and that a failed write does the same.